The timeline playlist sometimes reports an empty or outdated list of clips and loses existing transitions when clips are reordered or removed, especially when nothing is observing it yet, as in Robolectric tests. Its clip list, total duration and transition merges should always reflect the playlist's real current state.

Inside `TimelineVideoPlaylist`, the `videoRecords` getter and the two places that merge transitions after changing the clip list read `playlistData.value`. The change check, by contrast, compares `initialPlaylist.transitions` against `_playlistData.value`. Probably `playlistData` is the exposed LiveData, perhaps a derived one, so its `value` is not guaranteed to match the backing `_playlistData` when nobody observes it. When it lags, `videoRecords` comes back empty, so `calculateTotalDuration()` returns 0 and range calculations fall apart. The merges can also drop the user's chosen transitions.

The fix is to read the backing `_playlistData` everywhere inside the class, the same way the change check already does. I am not adding an observer or forcing the exposed LiveData to update, because that would be heavier and would still depend on timing. The fallbacks stay: a null value still gives `emptyList()`. Callers outside the class keep using `playlistData`, and I should still check that any derived mapping there stays consistent. A test should prepare a two-clip session of 4000 ms each with no observers. It should then check that the total duration is 8000 ms and that effect ranges clamp to that end. It should also check that existing transitions survive a reorder or a removal.